Several value companion objects, LocalDateTimeValue among them, offer a one-argument factory that quietly attaches an unknown location and no schema. Values can therefore be built without their origin showing. Callers should always state a location and schema explicitly, so provenance is never lost by accident.

Today LocalDateTimeValue's companion has two apply overloads. The short one forwards to the full one with UnknownLocationCapable and None. Because it is so convenient, it hides the fact that the value carries no real location, which probably hurts error reporting when the value is later involved in a failure. I'm dropping that overload so every construction goes through apply(value, locationCapable, schema). Once it is gone, the UnknownLocationCapable import has no other use in this file, so it goes too. I'm keeping the three-argument overload rather than adding a default parameter, because a default would hide the choice again.

The same cleanup applies to LocalDateValue, NameValue, PeriodValue and NameValuePairValue. The RangeValue companion is removed entirely. Any caller that relies on the short form, in main code or tests, has to change. For example, the coercion and model tests must pass UnknownLocationCapable and None explicitly. Tests should still compile and should still check coercion results when the location is stated explicitly.